The question-detail screen's voice-answer path has no end-to-end test today. Only the typed-answer path is exercised. I want one scenario that covers the whole voice flow. A master holds the speak button to record a short answer and sends it, and the server receives an uploaded .amr reply with its length. The asker then opens the question, plays that answer, and adopts it. After confirming, the asker lands on the master's page. This flow involves permissions, media, dialogs and navigation, and it breaks easily without anyone noticing, so it needs a regression guard.

The existing QA test covers only a text reply: it checks that the user's ReplyTimes goes up and that the detail screen shows "1回答". Nothing drives the voice button, the press-to-talk control, the upload, playback of a voice reply, or the adopt-then-open-master sequence. The new test should go through the real screens as the two users would, not call the view model directly. That is the only way to catch breaks in the wiring between views, the observer and its dialog callbacks.

Setup comes first. I create an asker and add an open post to the server's ties table with three reply slots left. I create a master account with type "3" and sign in as the master. Recording will fail unless RECORD_AUDIO and the storage permissions are granted on the application shadow, so I grant them up front. Clicking voice_btn should make voice_layout visible. I then dispatch ACTION_DOWN to voice_png, let real time and the looper both advance by about a second, and send ACTION_UP. I sleep and also pass time because I am not sure whether the elapsed-time counter reads the wall clock or posted ticks. Doing both keeps the "1s" shown in s_second stable.

Robolectric's MediaRecorder writes no audio. Rather than mock the recorder, I write a few header bytes to the file the activity reports from getVoicePath(), so that sending really uploads a file. I still need to check that this path is reachable from the test. Clicking voice_right_btn should then produce a tieReplies row for the post. Its ImagesURL must end in ".amr" and its Content must be "1", which is the duration.

Next I sign in as the asker and open the same post. The answer sits further down the recycler, so inside the settle loop I scroll to position 1 until the voice view is shown. ShadowMediaPlayer refuses to prepare an unknown source, so I register media info for the reply URL before clicking. After the click, EaseChatRowVoicePlayer should report that it is playing, should hold the same URL, and the voice view should become selected. The completion handler that clears the current play URL and rebuilds the controller is not reached here, because I never run playback to the end.

Adoption goes through the accept button and the "确认采纳" dialog choice. That choice should call acceptTie with the post's bID and the answer's fBID. I wait on the live reply map until IsSelected becomes "1", and I check that the post's Status is "3". I then wait for a dialog whose decor view contains "采纳成功" and press "确定". The next started intent must be MasterActivity, with MASTER_ID equal to the master's id. For that assertion to hold, the success callback needs to reach the observer's activity. It also needs to pass the acceptUid that was carried through the view model.

Supporting changes probably belong alongside the test. The observer's activity reference has to be usable by its callback classes. The reply bean needs a Java-friendly accessor for its image URL field, which carries the voice file link. The test itself should pin down several things. It should check the recorded length shown to the user and the reply's stored content. It should check the .amr suffix and that playback starts with the matching URL. It should check both server-side effects of adoption, and finally the navigation target with its extra.